Opening a film that has no episodes crashes the app, because setting the video up and listing its seasons both fail when episodes is missing. Season lists can also come out unsorted, for example 17, 3, 18. Error callbacks crash when no loader was passed. Films should open with zero seasons, and seasons should be ascending.

When the server sends a video with no "episodes" key, Gson leaves `episodes` null. Both `init()` and the season-collecting loop iterate over it directly, so they throw. A film simply has no seasons, so I guard both loops with a null check rather than allocating an empty array. `seasons()` then returns an empty result. The season sort swaps neighbours and steps back so it can re-compare. The step-back only happens under `--i > 0`, so a swap at index 1 never gets compared again against index 0. With 17, 18, 3, the 3 moves to the middle and stops there. Changing the test to `>= 0` lets it reach the front. I think the loop's own increment then lands on the right pair, but I need to confirm how that loop advances. Both `onError` overrides call `loader.onError` without the null check that the success path has, so I guard them too. Filter has the same pattern and needs the same guard.

A test should parse episodes in seasons 17, 18, 3 and expect them back as 3, 17, 18. It should also parse a film with no episodes, call `init()`, and expect zero seasons.